The quality selector base class is written against opaque short identifiers for the media player types and members: single letters for a format's id, a group's length and type, a "selected" check, the selector parameters and their builder, the analytics listener, and the mapped track info. Nobody can tell what a line means without looking up each name, and changes here are risky. I want the class written in terms of the public media3 API it actually uses, with the same quality-switching behaviour. The Java video controller and its generated factories that build on it must still compile and work.

Today the base selector does several jobs. It redirects a track index when a label maps one quality id to another. It rebuilds its quality list when the active group of its track type changes. It clears overrides for "auto", sets an override for a chosen quality, and searches the mapped track info for a format id. All of it goes through names like `trackGroup.k[i]`, `.h`, `.j`, `d()`, `parameters.G`, `y2.l_2.c_2.a_2(parameters)`, `f2.b_2` and `mappedTrackInfo.c`. It is unclear what these names are. The code around them only makes sense if I guess their meaning from how they are used.

So I map each one to the public member it plainly stands for. `k[i]` becomes `getFormat(i)`, and `h` on a format becomes `id`. On a group, `h` becomes `length` and `j` becomes `type`. On a `Tracks.Group`, `d()` is `isSelected`, `l[i]` is `isTrackSelected(i)`, and `a(i).s` is `getTrackFormat(i).sampleMimeType`. `G` is `overrides`. The builder is made with `buildUpon()` and finished with `build()`. The listener is `AnalyticsListener` with `AnalyticsListener.EventTime`. The factory type is `ExoTrackSelection.Factory`, and the mapped info is `MappingTrackSelector.MappedTrackInfo`, using `rendererCount`, `getTrackGroups` and `get`.

For "auto" I express the intent directly. The present code passes a `TrackSelectionOverride` with an empty track list into a builder method I can't name with confidence. What that does depends on which method it is. The comment says the goal is to hand control back to adaptive selection, so for each override whose group matches `trackType` I call `clearOverride` on that group. I could use a single `clearOverridesOfType(trackType)`, but keeping the loop over `overrides` with the type filter stays closest to the current structure. For a chosen quality I use `setOverrideForType`, which keeps one override per type, rather than `addOverride`, which could stack several.

Edge cases to keep. `indexOfFormatId` must still treat a null id in the group as never matching. The label redirect still returns -1 when the selector is disposed or disabled, the id is unknown, the label mapping is missing, or the id maps to itself. `getTrackGroups` returns a non-null array, so the old `?: continue` goes away, and the search still returns the first match across renderers in order. `analyticsProvider.currentTracks` is probably nullable on `PlayerEngine`, so `onPlaylistTransition` should return early when there are no tracks instead of passing null to `findActiveGroup`.

Other things have to change too. `VideoQualityTrackController` in Java overrides `attach` to install the video adjuster before calling super, so `attach` must become `open`. That controller must also reach the protected Kotlin properties through `getTrackSelector()`, `getRendererCapabilities()` and `getTrackIndexResolver()`, and call `randomId` through `BaseQualitySelector.Companion`. Its `toQuality` should read `width`, `height` and `frameRate`. The label lookup moves from the `getLabel2` extension to `LabelUtil.getLabel2(config, quality)`, which I still need to confirm behaves the same. The generated factories need to implement `dagger.internal.Factory` and take `javax.inject.Provider`, with `ExoTrackSelection.Factory` as the provided type.

Tests should pin down several things. Selecting "auto" removes only overrides of the selector's own track type and leaves other types alone. Selecting a quality installs an override for the right group and index. The redirect returns -1 in each of the cases above and the substitute index otherwise. `indexOfFormatId` ignores null ids. `findMappedTrack` returns the earliest match. A playlist transition with no current tracks changes nothing. `findActiveGroup` skips unselected groups and unselected tracks even when their mime type is supported.